The test helpers for reading a ListView's items as text and for checking which activity was started are copied across several test classes. Some copies differ, for example in whether they tolerate a missing adapter. The tests should share one definition of each, so they behave the same and are maintained in one place.

Right now SymptomTreeTest has a `rows(ListView)` helper that returns nothing while the list has no adapter. CasesTest has a private copy that calls `getAdapter().getCount()` without a null check, so it would throw on a list without an adapter. MainScreenTest borrows the SymptomTreeTest version through a static import. The started-activity check also exists in several forms. SympListActivityTest and FirstRunTest each define `assertStarted`, and CasesTest and MainScreenTest inline the same `assertEquals` on the component class name. Tests depending on each other's classes for helpers is fragile.

TestSupport already holds the shared `await` and `prefs`, so I'll move both helpers there. I'll keep the null-tolerant version of `rows`, since it is the more general one, and document that behaviour. Then every test class needs to switch its imports or calls to TestSupport and drop its own copy, plus the imports that become unused, such as `ArrayList` in CasesTest. This is only a refactor, so the existing tests should keep passing unchanged. Nothing new needs pinning.